The test helper `withText` finds text views even when they, or a parent, are not visible. A hidden view that happens to show the same text makes a lookup ambiguous or returns the wrong view. Tests should only ever find what a user can actually see, the same way `texts` already does.

Today there are two separate tree walks. `texts` skips any view whose visibility is not `View.VISIBLE`, collects `TextView` text, and drops blank strings. The private `textViews` helper, used by `withText`, returns every `TextView` with no visibility check at all. So `withText(view, "Save")` can match a GONE or INVISIBLE view, or one under a hidden parent. Because it uses `single`, a hidden duplicate also makes a valid lookup throw.

I'll move the visibility check into `textViews`, so a hidden subtree is cut off there. Then `texts` becomes `textViews` mapped to strings with blanks filtered out, and there is one walk instead of two copies that drift apart. The behaviour of `texts` stays the same: it still prunes hidden views and drops blank text. I'll also update the `withText` doc comment to say "visible". A test should check that `withText` ignores a text view that is GONE, and one whose parent is INVISIBLE, when a visible view shows the same text.